The attendee details view model refers to its LiveData through a type named `p` and methods named `a` and `b`, whose meaning is unclear from the names. The same single letter stands for different operations depending on the argument, so readers cannot tell whether a value is read, set, posted or observed. The project probably does not build cleanly against the published lifecycle library either. The speaker agenda logic should use the standard Architecture Components LiveData API under its real names, with no change to what observers receive.

Right now `speakerAgendaData` is typed as `p`. `getSpeakerAgenda` calls `b()` with no argument to read the current value and `b(x)` to write one. `loadSpeakerAgenda` attaches `agendaObserver` to the repository's LiveData through `a(...)`. The overloading is the real trouble. `b()` reads, `b(value)` writes, and `a` here attaches an observer, while in `HomeViewModel` the same `a(resource)` hands a value over. I can only recover the meaning from the argument types and surrounding comments. The names are unclear, and they probably do not resolve against the lifecycle artifact at all.

I'll map each call by what it does. The field becomes `MutableLiveData`. The no-argument read becomes `getValue()`. The writes in `getSpeakerAgenda` and in `agendaObserver.onChanged` become `setValue()`, because this file used `b`, which corresponds to the synchronous setter, and `onChanged` runs on the main thread anyway. Switching to `postValue` would change delivery timing, so I won't do that here. The repository hookup becomes `observeForever(agendaObserver)`, since a view model has no lifecycle owner to pass.

Behaviour should stay exactly as before. The same LiveData instance is always returned. A fetch happens only when `shouldReload` says so, and otherwise the current value is set again so fresh observers get a callback. The same renaming is needed in the other view models, in `StartupRemoteSource` (where the call becomes `enqueue`), and in whatever else still imports `p`. A test should check three things: repeated calls return the identical object, the repository is asked for speakers only when `shouldReload` is true, and a repository emission reaches `speakerAgendaData` unchanged.